After a user is added successfully, the screen posts a refresh event whose type is the bare number 2. Nobody reading it can tell which screen that refreshes. The event should use the shared, named refresh type for the home screen, so its intent is clear and it cannot drift from what subscribers expect.

In the onSuccess callback of AddUserActivity, the code posts a RefreshEvent on RxBus before it inserts the user through DBHelper, switches the user tag in TokenConfig, and finishes with RESULT_OK. The order is documented in a comment, and I keep it. The event type is the literal 2. A reader has to hunt through the subscribers to learn that 2 means "refresh home". If the value is ever renumbered, this call site silently breaks.

The refresh event types live as top-level constants in the Kotlin file next to RefreshEvent, so from Java I import RefreshEventKt and pass RefreshEventKt.TYPE_REFRESH_HOME. That is better than adding a local constant in the activity, which would just duplicate the magic number. I still need to confirm that TYPE_REFRESH_HOME really equals 2 and is a top-level const, so behavior stays identical. Other Java callers that post raw integers probably deserve the same cleanup later. A test can assert that adding a user posts a RefreshEvent whose type equals TYPE_REFRESH_HOME.